In the numbering screen, when the footer text size is rescaled from the preview size to the display size, the seek bar, the size labels and the subtitle text still show the old value. Opening the size popup also leaves the popup mode stale. After saving, the background executor is never released. All of these should stay in sync.

Inside the block that computes previewScale and currentScale, footerTextSizePx gets multiplied by currentScale / previewScale. Nothing else on screen is told about the new value. The sizeSeekBar progress, the sizeText label in statusBinding, textSizeText in the menu bar and subtitleText's textSize all keep whatever they had before. So the controls disagree with the size that is actually in use. I'll push the rescaled value into each of them right after the computation. I'll use toInt() for the seek bar and labels, and give subtitleText.textSize the float. The labels should match the formats the rest of the file probably already uses: "pt" on the status label and a bare number in the menu bar. That still needs a check.

In the popup switch, the sizePopRl branch shows the size popup but never sets popMode. I'll set it to 0 there. I still need to confirm what 0 means to the code that reads popMode. In the save path, executor.execute runs saveNumberingData but the executor is never shut down, so its thread lingers. Calling shutdown() after the submit still lets the queued save finish. I should check that this executor is not reused for a later save, because a second save would then be rejected. A test should show that the seek bar, the labels and the subtitle all show the rescaled size.